The app currently offers an upgrade whenever the installed version code differs from the server's version code. That includes cases where the installed build is newer, such as a dev or beta build. Users should only be prompted, or flagged as needing an upgrade, when the server advertises a strictly higher version.

In ConfigureModel, two places read the update info from configureBean.getUpdate(). Each parses the versionCode string with Integer.valueOf and compares it to currentVersionCode using inequality. The first path calls showUpdateDialog, and the second sets needUpgrade. Because the check is "not equal", a locally installed build with a higher code than the server's still triggers the dialog. That build would be offered an "upgrade" to an older version. The fix is to require currentVersionCode to be less than serverVersion in both spots, so the dialog path and the flag path stay consistent.

Equal versions already produced no prompt, and they still don't. Only the newer-than-server case changes. Integer.valueOf still throws if the server sends a non-numeric code. This change leaves that as it is, and it probably deserves a separate look. Tests should cover lower, equal and higher local codes in both paths. Only the lower case should show the dialog or set needUpgrade.